The bottom bar's tab list in MainActivity names each fragment by a hard-coded fully qualified class-name string. Moving or renaming one of those fragments, or letting a build step rename classes, still compiles but fails only at runtime when the user taps that tab. The tab list should refer to the fragment classes directly, so the compiler catches any mismatch. Tapping each tab should still show the same fragments in the same order.

Right now TABS is a String array of class names: three under com.CyveZo.Android_Source_Code.ui and one, ReferenceCodeFragment, under the referral package. showTab asks the fragment manager's FragmentFactory to instantiate the name at the given position with the activity's class loader, then replaces R.id.container with the result. Nothing ties those strings to real classes, so a typo or a moved class only shows up as a crash on tap. The referral one, sitting in a different package from the rest, is an easy one to get wrong.

I'll make TABS a List of Class objects bounded to Fragment, built with Arrays.asList from the four class literals in the same order. Then showTab can use the replace overload that takes a class and a null argument bundle. That overload still goes through the fragment manager's factory, so creation should behave as before, and I no longer need the explicit instantiate call or the class loader. I'm choosing a List over a Class array to avoid generic array creation. The order must keep matching the bottom bar menu, since position indexes straight into it.

TABS is public and static, so other code probably reads it by index or by length. Those callers need a look and should switch to get and size. A test should open each tab position and check that the container holds a fragment of the expected class. It should also check that the titles set on the toolbar still appear.